showCustomerText does not build: it calls print and reject helpers under names that don't exist, and it never hands the printer to the print step. It should send the built commands to the opened printer and reject the plugin call with the error message when anything fails.

Inside plugin.withPrinter, showCustomerText calls showCustomerTextPrint(commands) with only the command string. In the catch block it calls showCustomerTextReject(call, e) on Dispatchers.Main. The helpers that actually exist are showCustomerTextPrinter(printer, command), which awaits printer.printAsync(command), and showCustomerTextError(call, e), which rejects with e.message or the fixed "showCustomerText failed". Both are private to their own files, so even the right names can't be reached from here. I could rename the helpers to match these call sites, or inline printAsync and call.reject here. Keeping the existing helpers is better, because the null-message fallback and the await stay in one place.

So I call showCustomerTextPrinter(it, commands) and showCustomerTextError(call, e), and I widen both helpers to internal. I'm assuming the withPrinter lambda supplies the StarPrinter as `it`. I still need to check its signature. A test should pin three things. printAsync receives the exact command string on the printer withPrinter opened. Any exception, including one from withPrinter, rejects the call with its message on the main thread. A null message yields the fixed text.